On the promotion detail screen, tapping the comment button does nothing, so users cannot see or add comments on a promotion. Tapping it should open the promotion's comment screen. When the user comes back, the detail screen should show the current comments, including any just posted.

The click listener on mTVComment in YPromotionDetailActivity has an empty onClick, so the tap is swallowed. There is already a private getComment() that asks YPromotion for the comment list of this id and reloads mData. Its own doc comment says nothing in the class calls it, so the list is never refreshed. onResume only calls super. I will have the click start YProCommentActivity and pass the promotion id as the "id" extra. I still need to check that the extra name matches what that activity reads.

For the refresh, I am calling getComment() from onResume rather than using startActivityForResult. onResume fires both on first display and on return from the comment screen, so one call covers both cases. I will also drop the "no call to it" note from the doc comment. One edge case: id has to be set before onResume runs. A test should confirm the tap launches the comment screen with the right id, and that the comments reload on return.